In Command's promo-query handler, the parsed request object is named CartRequestVO, which misleads readers since it holds a PrdRequestVO. The raw request string is also reused to hold the serialized result. Make names honest and stop reusing the request variable, with behaviour unchanged.

Right now the handler reads the "PRDREQUESTVO" string from apiData, parses it into a PrdRequestVO held in a local called CartRequestVO, and passes that to controller.doPromoQuery. It then overwrites the prdRequestVO string with JSON.toJSONString of the returned list and puts that under "prdUnitVOs". Both choices hurt reading. The capitalised CartRequestVO suggests a type or a cart request, and after the call prdRequestVO no longer holds the request at all. Anyone adding logging or error handling after the call could easily use the wrong value.

I'll rename the parsed object to prdRequest and put JSON.toJSONString(prdUnitVOs) straight into returnData, so the raw string keeps its meaning. The sibling Command with the same pattern gets the same cleanup, dropping its reuse of PRD_REQUEST_VO. Nothing changes in behaviour. The key and the single-JSON-string format stay, and so does the RuleException path that sets code 500. A test should pin down that "prdUnitVOs" still holds the same JSON for a known request.